Several methods in DynamicKeyConstants build a string into a local variable named key and then return that variable on the next line. The same pattern shows up in other classes across the app. Static analysis flags each of these as an unnecessary temporary before a return. The extra variables add noise and lower the code-quality score. The cleanup should remove these redundant locals so each method returns its value directly. The keys each method produces must stay exactly the same, because stored preferences and sync state are looked up by those strings.

The key builders in DynamicKeyConstants all work the same way. They read the user ID from SessionManager with getInt("USER_ID") and a device id, either from ApplicationController or from a parameter. They concatenate String.valueOf(userID), the device id and a suffix such as "preheatSettings", "differentialSettings", "pref_temp_format", "sync_recipe" or "profilesLimit". The result goes into a local named key, and key is returned unchanged. The temporary carries no meaning and is never reused, which is why the analyzer reports it. Inlining the expression into the return statement is the direct fix. The lines reading userID and device id stay as they are, because they are used in the concatenation and keep it readable.

I am not going to rename suffixes, merge the methods that share "sync_recipe", or pull the shared prefix into a helper. getDynamicKeyForHubUpdateSyn(deviceId) and getDynamicKeyForRecipeSyn and another builder all produce the same suffix, and a helper would be tempting. But that change would be a behavioural refactor, and this one should be purely mechanical. The order of concatenation has to stay userID, then device id, then suffix, or existing SharedPreferences entries become unreachable.

The same redundant-local pattern exists elsewhere, so the sweep covers those places too: SplashViewModel, MigrationHelper, GlobalUtility, SessionManager's Gson readers and NestedZoneViewHolder. In SessionManager the comments note that a missing key yields null from Gson. Inlining preserves that null return. Further occurrences probably exist and still need a look. No edge cases change, since every evaluation happens in the same order. A test should assert that each key builder returns exactly the concatenated string for a known user ID and device id, including when the passed device id differs from the current one.